The profit/loss chart calculation in ProfitLossCalculator uses cryptic local names. ks1 holds the instrument's decimal precision. kk1 and kk2 hold the low and high ends of the price range shown as bottom axis labels. Anyone reading or changing the axis logic has to work out from context what these mean, and the comment about ordering refers to the cryptic names too. I want these locals to have descriptive names so the code reads clearly. The chart output and the label formatting must stay exactly the same.

The method reads the strike K1, the left and right prices C and P, and the hand count from the view. It stores the precision from myStockInfo1.decimals in a byte called ks1. When the absolute value of ykph2 is under 40, it sets kk1 and kk2 to ykph minus and plus 20 and forces ykph2 to 40. Otherwise it places K1 and twice the C−P gap added to K1, ordered so kk1 is never above kk2. Later, kk1, the ykph label and kk2 are formatted with ks1 as both precision arguments and added to bottomLabels, followed by the "股价" label.

The only problem is readability. ks1, kk1 and kk2 say nothing about their roles. From how they are used, ks1 is the decimal precision and kk1/kk2 are the lower and upper price bounds for the axis. So I am renaming them to decimals, lowPrice and highPrice. I am not restructuring the branches or pulling the range logic into a helper. That would widen the change beyond naming and raise the risk of altering behaviour, and the branch structure already states the ordering rule plainly.

All three are method locals, so nothing outside the method is affected. The field on myStockInfo1 is also called decimals. The local shadows nothing, because it is a plain local assigned from a qualified field access. Every read of the old names has to move to the new ones: the assignments in both branches of the size check, the three formatPrice calls, and the comment that says kk1 never exceeds kk2, which should now name lowPrice and highPrice. The code between these parts probably does not refer to kk1, kk2 or ks1, but I still need to check that. The compiler will flag any reference I miss.

Behaviour must not change, so a test should pin the bottomLabels contents and ykphLabel for three cases. One has |ykph2| under 40, which gives the ±20 range. One has C greater than P and one has C less than P, which checks that the lower value still comes first in the labels.